If the host shuts the logger down while an internal log report is still waiting to be delivered on the main thread, the posted delivery dereferences the cleared callback and crashes. Reading recent logcat entries also leaves the logcat process and its reader open. Pending reports should be dropped quietly after shutdown, and the logcat read should release what it starts.

At the moment, log_internal checks s_Callback only when the call is made. It then posts a Runnable through Main.runOnMainThread, and that Runnable calls s_Callback.onLog directly when it runs. Shutdown probably sets s_Callback to null. If it does so between the post and the run, the delivery throws a NullPointerException on the main thread. I keep the early check so nothing gets posted when no callback exists. Inside run I read s_Callback into a local once and call onLog only if that local is non-null. Reading it once avoids a second read racing with the clear. I also update the doc comment so it says a report is dropped both when the call is made and when the post runs.

In the logcat reader, the BufferedReader is never closed and the Process started by exec is never destroyed. I wrap the reader in try-with-resources and call process.destroy() in a finally block. The outer catch stays as it is. The test should queue a report, call shutdown, idle the main looper, and assert that no extra log arrives and no crash happens.